The customer view screen has several lifecycle problems. The loading dialog appears only the first time: after it is dismissed once, later clicks show nothing until the screen is opened again. A back press that the 1000 ms click throttle ignores still shows the circular progress spinner, even though nothing happens. After the screen is destroyed, a background task that finishes can still call back into the old screen, and the menu popup still holds onto it. The dialog should appear on every click, ignored back presses should show no spinner, and a destroyed screen should not be called back into.

`dismissProgressDialog` dismisses `progressDialogVEC` and then sets it to null. `setProgressDialog` runs only from `onCreate`. `showProgressDialog` guards on the field not being null, so once the first dismissal happens it quietly does nothing for the rest of the activity's life. The existing comment even says this. Making `showProgressDialog` call `setProgressDialog(ViewESOPCustomer.this)` when the field is null fixes it. Keeping the nulling in dismiss avoids holding on to a dead dialog. The not-showing and `isDestroyed()` checks still stop a double show or a show after destroy.

In the back-press path, `showMaterialComponentCircularProgressIndicator()` runs before the `mLastClickTime` throttle. A press inside the window shows the spinner and then returns, and only `onDestroy` hides it. I'll move the call to just after `mLastClickTime` is updated. That way only a press that really goes on to navigate shows the indicator, and `onDestroy` still hides it.

The task's `onPostExecute` calls `mAsyncTaskReturnInterface.onTaskCompleted(result)` without checking it. Its comment says the current instance gets the result, not the one that ran the task. So the field is probably shared across instances, and it keeps a destroyed activity reachable. In `onDestroy` I'll clear it, but only when it still points to `this`. A newer instance may already have registered itself, and an old instance's late `onDestroy` must not cut off that newer instance's callback. Because the field can now be null, `onPostExecute` needs a null check. A task finishing after destroy then just drops its result. I'll also null `myMenuPopup` in `onDestroy` so the popup doesn't keep the activity alive. I should still check whether anything reads `myMenuPopup` after destroy without a null check.

Tests should check four things. A second back press within 1000 ms shows no indicator. The progress dialog shows again on a click after it has been dismissed. A task completing after the activity is destroyed does not crash. Destroying an older instance leaves a newer instance's registered callback in place.